When someone tries to open a knapsack that its online owner already has open, the owner should get a message naming who is trying to open it, and the opener should be told the knapsack is in use. That owner notice is not arriving reliably today.

The See command, the right-click path in SackMethods and the interact listener in KSPlayerInteract all look up the owner online with plugin.getServer().getPlayer(...), passing the value of SackData.instance.getSackOwnerUUID(...). That value is probably a stored UUID string, so the lookup likely treats it as a player name and returns null. The viewer check still works, because isKnapsackOpen does not go through this lookup. The owner, though, never gets told who is trying. I'll resolve the owner with plugin.getPlayerFromStringUUID at all three call sites, so they agree and don't drift apart again. Writing a new helper into each handler would be the wrong way. I still need to confirm that helper returns null when the owner is offline or the string is bad, and that every caller handles null.

For coverage, I'll extend the existing "see" test in PlayerCommandsTest. Bob gets the knapsacks.see.self and knapsacks.size.27 permissions and opens knapsack 1. Alex then runs "/ks see Bob 1". The test asserts that Alex sees "Bob is using that Knapsack. You can't open it right now..." and Bob sees "Alex is trying to open your [Knapsack1]". That pins down the notice actually reaching the owner.